Cadre roster entities are named after the report entity's name with the app prefix left out. Report entities from different apps can therefore share a name, for example hrxx_kdtest_rep and hryy_kdtest_rep. When that happens, the roster numbers must not collide, and they must stay within the 24-character limit on entity numbers. Today nothing pins this down. A regression would quietly let one app's roster overwrite or clash with another's.

The cadre report case test already checks the end-to-end flow. It confirms the roster entity is made from its template, the snapshot fields are registered, and both report queries carry the new field. It never asks what number the roster gets when a same-named report from another app appears. I want the test to call SnapCadreRosterHelper.getSnapCadreRosterEntityNumber directly, reusing the scenario already set up, in which the roster for kdtest_rep exists. Calling the helper directly gives exact expectations and avoids building whole extra reports.

The cases to pin down are these. A second and then a third app with the short name get roster plus "a" and then roster plus "b". So the helper probably has to see the earlier result, either through registered metadata or some reservation; I still need to check which, because that decides whether the "b" case is stable. A long name with no collision is cut to exactly 24 characters, giving soebs_rostaveryveryveryl. A colliding long name is cut one character shorter and given the letter, giving soebs_rostaveryveryverya, so the suffix never pushes past 24. The assertions run in order, so their sequence matters and must be kept.